In the welcome screen, the private method that starts the splash countdown is called registerExitAppReceiver, but it does not register any receiver. It schedules a timer that opens the map screen. The misleading name makes onResume hard to read and invites wrong edits. Rename it so the name says what it does.

In WelcomeActivity, onResume calls registerExitAppReceiver before super.onResume(). The method's comment says that after 1000 ms it opens the map screen with "100", the same target as an empty order list, and it does this by passing a TimerTask to presenter.startOverTimerTask. The comment in onResume already calls this a timer that restarts on every resume and stops in onPause. Nothing in the method touches a broadcast receiver, so the name is simply wrong. A reader, or anyone searching for receiver registration, would be misled, and might even add a matching unregister call.

I'm renaming it to startSplashTimer, which matches the comments, and updating the one call in onResume. It is private, so no other file refers to it. The body, the call order in onResume, and the onPause stop stay as they are, so behaviour does not change. There is nothing new for a test to pin down. A quick check that the splash still goes to the map screen after resuming is enough.